The bean class in the interf package that carries folder data (tag id, folder name, previous fragment type) between fragments has a profane name. That name turns up in imports and declarations across many fragments and an activity. It should get a neutral, descriptive name so the codebase reads professionally. Behaviour must not change.

The class is a plain holder that implements IFileData. Its fields stay null or 0 until their setters run, and its getters return what was stored. In NewMyTinyLevelOneFragment, toLevelTwo creates one, fills tgid from the Sort's tag id as a string and foldername from the tag text, and passes it to fragment type 4. Other fragments and AssignHomeWorkActivity build it too, but they do not all set the same fields. Because this is a pure rename, I'll call it FileDataBean after the interface it implements, keep it in the same package, and update every import and constructor call.

Nothing reads the class name at runtime as far as I know, but I should still check for reflection or serialization that might, and confirm that every file that constructs the bean compiles. Local variables named fuckBean in other files can be tidied later; leaving them doesn't affect behaviour. A test only needs to confirm the project builds and that the payload sent to type 4 still carries the same tgid and foldername.